Suspend-function state classes such as GetInventoryHeadphonesWithoutChildrenContinuation still refer to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata directly. The rest of the project reaches the coroutine machinery through its own ss and us packages, and c_2 is already the base class. These classes should use that same layer consistently so they compile and link against one coroutine runtime.

Right now GetInventoryHeadphonesWithoutChildrenContinuation extends us.c_2. Its constructor, though, takes a kotlin.coroutines.Continuation and casts it to the raw Continuation before handing it to super. Its class annotation is kotlin.coroutines.jvm.internal.DebugMetadata. The base class is already on the project's own layer while the parameter type and the annotation are not, and that mismatch is the problem. Probably c_2's constructor expects the ss.d_2 continuation type, so the Kotlin-typed parameter and cast are wrong. I'll switch the parameter to d_2<? super GetInventoryHeadphonesWithoutChildrenContinuation>, cast to d_2, and use us.e_2 for the annotation. The annotation arguments c, f, l = 16 and m = "invoke" stay exactly as they are, because stack traces and debugging rely on them.

This is a type-only edit; the fields and the this$0 assignment stay the same. The same pattern repeats in MintTallaLinContinuation, RerollContinuation, SpeedUpContinuation, EnergyCheckContinuation, ProcessIntentContinuation, LocalizationInvokeContinuation and others, so I'll sweep them all together. Callers that build these continuations probably need a look so they pass d_2 instances. A compile of the module is the main check, and a test could confirm that the e_2 metadata is still readable on the class.